The parcelable adapters for our view models, including the one for Vehicle360ViewModel, wrap every reflective field read in an explicit cast to the type the call already names. This makes the write paths long and hard to scan, and hides the field order that matters for read and write staying in step. Some read paths have the same clutter. I want these redundant casts gone across the adapters so the code is easier to review, with no change to what is written to or read from the parcel.

In the Vehicle360ViewModel adapter, write puts the identity key first, then the used-vehicle data model, then the exterior and interior CarViewModel instances, then the base ViewModel strings. Each nested value comes from InjectionUtil.getField, which is given the field's class, UsedVehicleDataModel.class or CarViewModel.class. The result is then cast to that same class again. getField is probably generic on the class it is passed, so these casts add nothing but length. The other adapters have the same pattern. UsedVehicleImageListViewModel, UsedVehicleHomeDeliveryViewModel, WebLeadViewModel and ColorListViewModel cast to List, ArrayList, String, Boolean and Integer. On the read side, the result of HomeAddress$$Parcelable.read is cast to HomeAddress.

I plan to drop only the casts whose target type matches the class passed to getField, or matches the declared return type of read. Everything else stays as it is. The order of the calls does not change. That order is what the comments warn about: the used-vehicle model before exterior and interior, the -1 marker for a null list, and count, from and page in sequence. I keep the casts on the for-each loops to List of UsedVehicleImageViewModel or List of HomeAddress, because the raw List returned for List.class carries no element type. I also leave alone the null checks that read the field as Object.class. For the int fields read with int.class, I need to confirm that getField's signature still lets intValue() compile without the Integer cast. If it does not, that cast stays. The Boolean read for selectAddressFlag needs the same check.

The parcel layout does not change, so a round-trip test is the right guard. I would write each affected view model to a parcel and read it back, with nested models and null versus empty lists set. Then I would check that the fields match and that a shared nested instance comes back as the same object. Further adapters with the same pattern probably exist and need the same treatment.